Two gaps in the admin screens. On the Jeton settings page, if loading the settings fails, the page shows only the error and nothing else. The admin cannot try again without leaving and coming back. A retry button should appear in that case. In the Noka product editor an admin can edit a product but cannot delete it. A delete action is wanted, and it must ask for confirmation first. If the delete succeeds, the product should disappear from the list and the editor should close. If it fails, the admin should see why.

In JetonSettingsScreen the SettingsPage body returns early whenever `settings.value` is null. That covers two different cases: still loading, and the load was refused. In the refused case `error.value` is set and SettingsPage displays it, but nothing lets the admin run the load again. I want to keep the early return and, only when `error.value` is non-null, show a TextButton that launches `JetonSettingsLoader(app, settings, error)` on the screen's scope. That is the same loader the screen already uses, so a retry fills the same states and the normal form appears once `settings` arrives. While still loading, with no error, nothing extra shows. The retry button's text and the three field labels (daily jeton, per 1000 gold, per 1000 diamonds) come from the shared label slots through `composableAs` with the AdminNavKeys keys, not from inline `Text` calls. Other admin screens are moving to the same pattern for their retry buttons and hints. I still need to check that the secondary, tertiary and quaternary keys really map to those three label texts and are in that order.

For NokaProductForm the form already receives `products`, `editing`, `message`, `app` and `scope`, so deletion fits here without new parameters. I'll keep a `deleting` flag, remembered per product so it resets when another product is opened. A text button sets the flag, and the flag opens an AlertDialog. Confirming clears the flag and launches `ApiErrors.executeRequest(DeleteNokaProductAction(app, product))`. Cancelling or dismissing only clears the flag. The confirmation step matters because the delete cannot be undone.

On success I filter the product out of `products.value` by id, not by equality, so a product edited after the list was loaded still matches. If the list is null the safe call leaves it null. I then set `editing.value` to null so the form closes instead of showing a product that no longer exists. On failure I set `message.value` from `ApiErrors.userMessage(it)`, which is how the rest of this form reports errors. I don't reload the whole list, because a local filter is enough and avoids an extra request. The dialog's button texts come from ComposableSlots, and its title and body come from `ProductDeleteDialog(product, 0)` and `ProductDeleteDialog(product, 1)`, so the product name probably appears in those texts.

Tests should cover both screens. For the settings page, force the load to fail, check that the retry button appears, then let the next load succeed and check that the form fields appear. For deletion, check that the dialog opens, that cancelling leaves the product in place, and that confirming removes the product on the server and from the list and closes the editor. A failing delete should leave the product listed and show the error message.